The trading channel's first page loads the wrong feed. It should show the latest trading notifications, and the screen's LaunchedEffect should be able to run that load using the Compose state holders the screen already keeps. The trading list must show the right items and paging, and must mark the right notification as read.

Right now `NewsViewModel.fetchFeed` calls `repo.fetchPage`. In `MemberListRefresher`, variant 0 is `fetchPage` and is keyed by `eventId`, which makes it the support-event feed. Trading notifications belong to the `fetchLatestPage` branch and are keyed by `notificationId`. So I'm switching the call to `fetchLatestPage`. Its state parameters use a `d1_2` type whose origin is unclear, and that type doesn't match the screen's `androidx.compose.runtime.MutableState`. I'll alias the Compose type to that name so the signature keeps its shape and a loader can pass the screen's states directly. The items state holds an `ArrayList<TradeNotification>`, while the page's `items` is typed more loosely, so I cast it both where I assign `merged` and where I pick `latest`.

Everything else stays as it is: the `isEqualAndEnabled` staleness check against `requestVersion` and the account, the cursor and total assignments, and the `isWithinLimit` end check. Tests should pin down four things. `fetchLatestPage` is the call that's made. A response that arrives after a version bump or an account switch leaves the state untouched. `hasMore` follows `isWithinLimit`. An empty page marks nothing as read.